Several Robolectric tests (the map-share, talk and messages tests) each repeat the same setup. They build a real SocketIoService and register its binder with the shadow application so that binding the talk service yields a connected component. Keeping identical copies in each test is error-prone and clutters the tests. The setup should live in one shared place that every test calls the same way.

Right now MapShareTest, like TalkTest and MessagesTest, builds a SocketIoService with Robolectric.buildService(...).create().get() after AppRunner.launch(). It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for SocketIoService and the binder from service.onBind. Without this, Robolectric connects the bind with no component name, which the app's connection code probably cannot use. The three copies are the same, so any change to how the service is prepared has to be made three times.

AppRunner already collects the "run the app as a user would" helpers, so I'll add a static bindTalkService() there. It takes the application from RuntimeEnvironment, so callers pass nothing. It carries a doc comment explaining why Robolectric needs the hint. Each test replaces its three lines with one call, in the same spot after launch() and before following into Home, so the order is unchanged. Then ComponentName, Intent, Robolectric and the SocketIoService import become unused in MapShareTest and go. In MessagesTest, Intent stays if other code there still uses it. AppRunner gains the Application, ComponentName and SocketIoService imports, and it also needs Robolectric and Shadows available. Behaviour should be identical, so the existing tests reaching HomeActivity and exchanging messages are the check.